The helper class in app.util is named ImageUtils, but most of what it does has nothing to do with images. It hashes request signatures, generates PIN codes and sends support emails. The misleading name makes callers harder to read and new helpers harder to find. It should carry a name that fits its general-purpose role, and every caller should follow.

Callers across the app reach into ImageUtils for several unrelated jobs. LocationSharePresenter uses ImageUtils.hash to build the hash sent with block and unblock requests. Other classes use the same helper for signatures, randomPin for the location-request code, sendEmail for low-rating feedback, and pickFromGallery and takePhoto for photo choosers. Only those last two concern images, so the class name describes a small part of what it holds. Splitting the class by concern is another option, but that would mean deciding where each method belongs and touching call sites unevenly. A plain rename to AppUtils keeps every method signature and behaviour the same and limits the work to imports and qualified calls.

The utility class itself has to be renamed, and every reference must move with it, including the presenters, the request models, the rating listener and the photo-chooser callbacks. Some affected files are probably elsewhere in the project, so I need to search for any leftover ImageUtils references. The build compiling cleanly is the real check. Since behaviour should not change, existing tests of the hash output, such as the values for toggleBlocked, should still pass without edits.